Java call sites wrap their network callbacks through CallbackHandler in several different ways: some use Companion.create, others Companion.instance, others Companion.wrap. The topic detail, user list, user home and post publishing screens all do the same job through different-looking calls, which is confusing and makes the callback layer hard to change in one place. Every screen should wrap callbacks the same way, through one entry point called directly on CallbackHandler without the Companion hop, and the existing follow, unfollow, detail loading and publishing behaviour should stay exactly as it is.

Today each activity reaches the Kotlin companion to wrap a DataCallbackImp before passing it to Net.getInstance(). TopicDetailActivity uses CallbackHandler.Companion.create for followContent, unfollowContent and getTopicDetail. UserListActivity does the same, UserHomeActivity uses Companion.instance, and PushPostActivity uses Companion.wrap. These names probably all do the same wrapping, but the spread means any change to how callbacks are dispatched has to account for three spellings. I'm settling on a single static entry point, CallbackHandler.createCallback, that Java can call without going through Companion. I'm choosing that over keeping one of the existing companion names because those already mean different things at different call sites. Presumably this needs a @JvmStatic function on the Kotlin side, and the old variants should be removed or forwarded once no caller is left. Other files, not listed here, may still call them and need a check.

In this file the change is limited to the three call sites. The anonymous DataCallbackImp bodies stay as they are, so the follow button still flips only after the server confirms. The unfollow dialog is still dismissed only on success. A single detail request still fills the header, follow state, description, toolbar title, topicName and blurred background. A test should check that success and failure still reach the wrapped callback through createCallback, with the same generic ResultBean types. It should also check that a failed follow leaves the button label unchanged.